RuleList's packing still drives XmlWriter and its child sections through the old calls: startElement, write, endElement, and each item's pack. The writer and child elements are moving to a renamed serialization API. RuleList needs to follow so it keeps compiling and producing the same XML as its sibling list classes.

Right now RuleList.pack builds an XmlWriter from namespace and encoding and opens the element prefix + names[0] with attributes. For each Section it writes the bytes returned by the item's pack method. Depending on the flag from FeatureFlags.primaryFlag, it either returns early or finishes by closing prefix + names[2] and returning toByteArray. The child elements, probably including Section, now expose serialize rather than pack, and XmlWriter's calls are writeStartTag, writeRawBytes and writeElement. SettingList and OptionList get the identical mechanical rename.

I'm only renaming calls. The flag check, the early return inside the loop, and the odd pairing of names[0] for the open tag with names[2] for the close tag all stay as they are. That pairing is unclear to me, but it is out of scope here. The early return still means only the first item is written when z2 is false.

A test should compare pack output for a multi-item list with both flag settings against output captured before the rename. The byte sequences need to match exactly.